The booking fragment uses bare integer literals in two places: one to hide the login prompt and one to detect a slide item that is open. This makes the intent hard to read and breaks silently if the underlying values change. Both should use the named constants instead, with no change in behaviour.

When the fragment first loads and lecode is non-empty, it calls re_login.setVisibility(8). The value 8 is the platform value for View.GONE, so the login panel is removed from layout before the booking list task runs. Using View.GONE does the same thing and says what it means. In the slide-state callback, `status == 2` is meant to catch a SlideView that has just opened, so that mLastSlideViewWithStatusOn can remember it. I want to compare against SlideView.SLIDE_STATUS_ON instead. I still need to check that this constant exists and is really 2. If it is not 2, the comparison changes behaviour, and I would have to check what the callers pass as status.

Nothing else in the file should need to change. A manual check is enough. With a login present, the login panel should not show. After swiping one row open, that row should be the one remembered as open, so it can close when another row slides.